When the service goods popup first opens, it asks for page 0, but a search asks for page 1. The first load should ask for page 1 too, so the opening list matches what a search returns and does not skip or repeat the first page of results.

Right now the `page` field in `ServiceGoodsPop` is declared without a value, so it starts at 0. `initView` loads the first page as soon as it is set up, and that request sends page=0. The doc comment on `initView` says only a search sets `page` back to 1. So the opening load and a search ask for different starting pages. The paging appears to be 1-based, so page=0 is probably wrong or at best relies on the server treating it like 1.

The simplest fix is to initialise `page` to 1 where it is declared. That covers the load from `initView`, and the search reset to 1 stays correct without change. I also need to update the comment on `initView` so it says the field starts at 1. I should still check how the load-more path increments `page`, to make sure the second request asks for page 2. A test should pin down that the first request sends page=1, a search still sends page=1, and the next load-more sends page=2.